The home screen does its network requests on the main thread. The channel title list, the article list, a single article's content and the picture grid are all fetched on the UI thread, so the screen can freeze or fail outright on newer Android versions. Each request should run in the background, and the list, grid or web view should be filled on the main thread once the data arrives. Separately, the shortcut search button appends the raw search text to the URL, so Chinese text or spaces end up in the address unescaped. The text should be properly URL-encoded.

At startup, MainActivity already loads its first data off the main thread through loadRunnable and hands the result to UIHander. Several other paths skip that. listTitle calls HttpURLConnectionGetUnit.httpget and JsonPrise.ChannelPrise inline and then sets the adapter. The branch that switches on the content type does the same thing in three places. Case 101 calls GetList.GetArticalList, case 102 calls GetContent.GetArticalContent, and case 111 calls GetList.GetPictureList, each directly before touching listView, webView or gridView. Whenever those paths run on the main thread, the HTTP call blocks it.

The fix is the same in each place. I start a plain worker Thread that does the request and stores the result in the existing field (channel, arrayList, contenttitleinformation/content, ImgTitleInformation). Then runOnUiThread builds the adapter and calls setAdapter, or, for case 102, loadDataWithBaseURL. I considered routing everything through UIHander with new message codes, since the loading pattern there invites that. But it would split each branch into two distant pieces and need extra what-values, while runOnUiThread keeps each branch readable in one spot. Captured locals have to become final for the anonymous classes: the url parameter of listTitle, and Url1, Url2 and Url4. I also reword the onCreate comment to make clear that views are touched only on the main thread. Messages' myrunable needs the same treatment, posting to its handler. I'll check the rest of the app for the same pattern.

An ordering detail: setOnItemClickListener stays where it is, on the calling thread, right after the worker starts. It therefore attaches before the adapter exists. That is harmless, because there are no rows to click until setAdapter runs. When the listener reads channel or arrayList later, those fields were assigned on the worker before the UI runnable was posted. setVisibility also stays synchronous, so the empty view appears immediately and fills in when the data lands. I build the adapters with MainActivity.this instead of this inside the runnables, because a bare this would refer to the Runnable there.

For the search button, the text after trim goes through Uri.encode before it is appended to getShortcutUrl. I prefer Uri.encode to URLEncoder.encode here. It throws no checked exception, and it writes a space as %20 instead of '+', which is what belongs in the path or query value of a URL that opens in Web. Non-ASCII text becomes percent-encoded UTF-8, so "安卓" turns into %E5%AE%89%E5%8D%93. Reserved characters such as '&' or '?' inside the search text are also escaped, so they can't break the shortcut URL. An empty box still yields just the base URL.

The MainActivity test needs its expected shortcut URL changed from the raw "安卓" to the encoded form. Tests that check the article list, picture grid or content view right after the click can no longer assume the adapter is set synchronously. They need to wait for it, the way the picture list test waits with Site.waitFor for the grid count. Tests that call blocking code directly, like PushService's poll, should drive it from a separate thread so the same main-thread rule holds there too.

A test should pin down three things. The shortcut intent carries the percent-encoded query. After selecting a channel of type 101 or 111, the list or grid eventually gets its adapter with the stubbed server's rows. After selecting type 102, the web view eventually loads the article's content. Each of these should come through without any network call on the main thread.